The DAO implementations in com.eldavel.db.dao are written against short, unclear type and method names: q_2 for the database, i_2 for the insertion adapter, k_2 for the statement, and calls like b0, C0 and E for binding. Nobody can tell what InspectionCategoryDao_Impl binds, or check it against the Room and SQLite APIs, without tracing those names back. These classes should refer to the real Room and SQLite types and binding methods by their proper names. Stored data and behaviour should stay exactly as they are. This should be done consistently across the DAO classes.

InspectionCategoryDao_Impl keeps a q_2 database handle and builds an anonymous i_2 insertion adapter. The adapter's query is "INSERT OR REPLACE INTO `InspectionCategory` (`inspectionId`,`inspectionName`,`inspectionCategoryItems`) VALUES (?,?,?)". Its bind overloads take a k_2 statement. Index 1 gets the id through b0. Index 2 gets the name through E, or C0 when it is null. Index 3 gets the converter's string for the item list, with the same null handling. From how they are used, q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, and k_2 is SupportSQLiteStatement. b0, E and C0 read as bindLong, bindString and bindNull.

The fix is to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, then use those names everywhere. That covers the field types, the constructor parameter, the anonymous subclass and both bind signatures, and the calls become bindLong, bindNull and bindString. I am leaving the raw, non-generic adapter and the Object-to-InspectionCategory bridge overload in place. Making it generic, as InspectionReportDao_Impl does, would also be valid, but keeping the raw form keeps this a pure rename. The column order, the indexes and the null checks must not change. In particular, the converter output for column 3 still needs its null check before binding.

The same renames are needed in the sibling DAOs: StateDao_Impl, DistrictDao_Impl and InspectionReportDao_Impl. The report DAO also uses the deletion/update adapter, so h_2 becomes EntityDeletionOrUpdateAdapter. The lifecycle, util and query types become LiveData, CursorUtil, DBUtil and RoomSQLiteQuery, and the double binds become bindDouble. The other DAO files probably need the same treatment, and I still need to check that none of the short names are left anywhere. A Room in-memory test should insert an InspectionCategory twice under one id and read it back. That pins down the replace behaviour, a null name surviving as null, and the item list round-tripping through the converter.